In DirectDispatcher5501, the integer read from the second parameter holder is called workflowCodeParam. It is passed to getDeptFldrsByAuth as the auth-type argument, so the name is misleading. Rename it to match what it carries, so anyone reading the dispatcher isn't misled about what the service receives.

The dispatcher receives empID and an IntHolder from the client. It copies the int at index 1 into a local before calling trans.clearParams(), then passes it to service.getDeptFldrsByAuth together with empID, returnValue and fldInfos. The local is named workflowCodeParam, but the method is about folders by authority, so the value is an authorization type, not a workflow code. The same mismatch between local names and what the service expects shows up across several other dispatchers being renamed alongside this one.

This is a pure rename to authTypeParam. The read from params.get(1), its position before clearParams, and the call order all stay as they are. I'm not touching the index comment, because it already describes position and not meaning. There is no behaviour to test beyond confirming that the file compiles and the value still reaches getDeptFldrsByAuth in the second position. The method's parameter name in the service should probably be checked so the two match.